In several activities, methods named setStatusBarStyle have nothing to do with the status bar. In MyIncomeActivity it actually shows the blocking withdrawal progress dialog. The misleading names make the code hard to read and invite misuse, so each should be named for what it does.

In MyIncomeActivity, submitWithDraw calls setStatusBarStyle before subscribing to viewModel.submitWithDraw(amount). The body of that method creates a non-cancelable ProgressDialog the first time and then shows it. Its doc comment already says this, but the name claims it styles the status bar. A reader could skip it as cosmetic. Worse, someone could call it believing it is styling. I'll rename it to showProgress and update the one call site. The dismissal behaviour on success, error and completion stays as it is.

The same misnaming appears across many activities, not all with the same behaviour. So the names are chosen per class rather than shared: showProgress, setupPager, setupList, submitChannels, updateTotal, loadFirstPage and others. WithDrawActivity has the identical dialog pattern, so it gets showProgress too.

This is a rename only, with no behaviour change. The thing to check is that every caller is updated and the project still compiles. Since the method is package-private rather than private, I should search for any other callers within the same package before renaming.